The splash screen's click-through links break because they still use the old upper-case router module names ("H5", "MAIN" with sub-module "STUDYCENTER", "BNJS" with "INTENT_BNJS_PATH"). The router is moving to lower-case module names and plain parameter keys. Splash links for H5 pages, the study center and BNJS pages should keep opening the right screen under the new names. The same applies to other callers, such as the sail task card.

Right now, when the user taps the splash ad, SplashView picks a module by the config's open type. OPENTYPE_H5 builds a BARouterModel("H5"). OPENTYPE_NA with "STUDYCENTER" builds "MAIN" with setSubModule("STUDYCENTER"). OPENTYPE_BNJS builds "BNJS" and passes the path under "INTENT_BNJS_PATH". The router registrations are moving to lower-case names like "h5", "main", "bnjs" and "sail", so these requests probably stop resolving. I should switch them to the new names. The study center becomes the main module with setTab("learn"), since BARouterModel already has a tab field. The BNJS path is passed as "path", which the bnjs handler probably reads; I still need to check that.

I won't keep upper-case aliases for these. Only a few older names, FEEDBACK, OPERATION_LIST and MESSAGE_CENTER, stay registered for screens that still use them. The rest of the flow stays as it is: the isOpenUrl flags, the login handling, and the rule that BNJS always goes through login when the user is logged out. A test should check that each open type produces a model with the lower-case module name, the "learn" tab for STUDYCENTER, and the BNJS URL under "path". It should also check that an unknown NA value still does nothing beyond tracking.